A tidenavi:// link whose port part is not a plain number crashes MainActivity at launch, for example a link with a trailing slash. Such links should open the last searched port instead, or port 0 if none was ever saved, so a malformed link never kills the app.

Today onCreate strips the "tidenavi://" prefix from the intent's data string and hands the remainder straight to Integer.parseInt. A link like tidenavi://322/ leaves "322/", which throws NumberFormatException, and nothing catches it, so the activity dies before anything is shown. The no-data branch already falls back to searchPortId, so the natural fix is to reuse that fallback. I'll wrap the parse in a try and, on NumberFormatException, set portId to searchPortId as well. I'm choosing not to try stripping slashes or other clean-up here: the goal is simply that a bad link behaves like no link, and the existing comment should say that.

Empty or non-numeric remainders take the same path. The Log.d calls that follow stay as they are. In StartTest I'll launch with tidenavi://322/ and assert that the next started activity's PORT_ID extra equals the saved search port the test sets up, 1001, not 322.